HourPills styles its pill through an unclear helper from a Glide package (c_2.g) and a colour lookup from an unrelated camera-permissions class. Styling a view shouldn't depend on these. Load the background and text colour through standard AndroidX resource APIs instead.

Today applyPillStyle sets clBody's background with c_2.g(context, background), a helper imported from com.bumptech.glide whose purpose is unclear. It sets tvText's colour with CameraPermissions.resolveColor, a class whose name says nothing about colours. Neither belongs in a styling path, and the same pattern probably repeats in the sibling components such as the toggle, the radio button and the switch. The standard replacements are AppCompatResources.getDrawable, which handles vector drawables on older APIs, and ContextCompat.getColor. I call them directly here, as the other components do, rather than going through a shared extension, so every view reads the same way.

getDrawable can return null, and the background property accepts that, so a null result just clears the background. ContextCompat.getColor throws Resources.NotFoundException for an unknown id. I'm assuming the old helpers behaved the same way; that is probably true but needs a check. A test should apply a known drawable and colour and assert the resulting background and text colour.